When the sticker dialog loads its list from the server, the response is saved under the slider's cache entry, not the sticker one. Opened offline, the dialog finds no stickers cached, and the main screen's slider cache gets sticker data. Stickers should work offline after one online load.

In StickerDialouge, a successful fetch (when manageAdsRoot.mSG equals "true") writes the raw JSON to appPref under AppPref.SLIDERLIST. The offline path reads STICKERLIST, so the sticker cache never fills from this fetch. The main screen reads SLIDERLIST when offline and parses it as SliderImageWebservice, so stored sticker JSON can end up there in place of slider data. The cause is the wrong key, so the fix is to write to AppPref.STICKERLIST. Changing the offline reader to use SLIDERLIST would be wrong, because that would keep the two features sharing one entry.

A response whose mSG is not "true" still stores nothing, which keeps the last good cache. It probably needs a look whether any other caller writes sticker data under SLIDERLIST. A test should load stickers online, then go offline and check the dialog fills from STICKERLIST, and check that SLIDERLIST still holds slider JSON.